The home page event handler uses a variable called itemDataJson to hold what is really the click's "href" URL string, both in the click-handling path and in the URL-normalizing helper. The name suggests a JSON payload, which misleads anyone reading or debugging navigation from home page clicks. I want the naming to say what the value actually is, and an unneeded temporary in the track-args parsing dropped. Behavior must stay exactly the same, so this stays a readability cleanup with no risk to navigation or tracking.

Today the handler reads events.getString("href"), stores it in itemDataJson, runs it through normalizeHref, and passes the result to NavigatorHelper.navigateViewWithTracking along with the track name, spm position and parsed track args. normalizeHref takes a parameter also named itemDataJson. It returns the input unchanged when it starts with "page://" (case-insensitive). Otherwise it parses it as a URI. When there is no scheme but there is a host, it rebuilds the value as "https:" plus the scheme-specific part and adds back any fragment. On any exception it logs a warning and returns null. Nothing about the value is JSON, so the name is wrong in both places.

I rename the local and the parameter to href everywhere they appear. That includes the reassignments inside normalizeHref, the fragment append, and the null set in the catch block. The value always comes from the "href" key, so that is the most precise name. Something like url would work too, but it breaks the link to the event field. In parseTrackArgs, the String branch assigns trackargs to trackargStr only to pass it straight to JSON.parseObject. Casting inline does the same thing and removes a pointless name.

Edge cases carry over as they are. If "href" is missing, getString probably returns null. href.toLowerCase() then throws inside the try, the catch logs it, and null is returned, the same as before. Nothing outside this class refers to these locals, so no other file needs changing. A test should pin the existing outputs: a "page://" href passes through untouched, a scheme-less "//host/path#frag" becomes "https://host/path#frag", and an unparseable href yields null. It should also check that string and object track args both parse the same as before.